When the app is cold-started by tapping an album's share link, the user ends up in the onboarding capture session instead of the linked album. A link that launches the app should open what it points to, just as it already does while the app is running.

Right now `openWebLink` in MainActivity sets `targetState.value` to a WEB_LINK `NavigationTarget` built from the intent's path. On a cold start the workspace probably takes that target while onboarding is still undecided. Onboarding then posts its own APP_LAUNCH target, the capture session, and that overwrites the link. When the app is already running, the link works, and the existing test confirms it. On a cold start the link loses the race.

I don't want to change onboarding itself. Instead, on a cold start only (`savedInstanceState == null`), I'll wait in `lifecycleScope` for the first APP_LAUNCH target and `compareAndSet` it back to the link. Using compareAndSet means that if anything else has replaced the target in the meantime, I don't clobber it. I can check that `targetState` supports `compareAndSet` and `first`; it probably is a MutableStateFlow. Recreation with saved state skips all of this. The new test should cold-start on `/album/a2` and pin down that the album surface is last, that no OnboardingSession_01 text appears, and that `targetState` ends up null.